The page-change listeners in the chat app implement a support-library type named `bb`, with callbacks `a` and `b` whose purpose is unclear. They should use the standard named ViewPager page-change listener interface instead. That makes them readable, and it lets them plug into the pager through the documented callbacks.

Right now PageIndicatorListener2 implements `android.support.v4.view.bb` and overrides `a(int)` to move the indicator dot in `activity.dotContainer` to the selected page. It also leaves `a(int, float)` and `b(int)` empty. Those names say nothing about when each one fires, and the same pattern repeats across PageIndicatorListener, PageIndicatorListener3, PageSelectionListener, TabPageChangeListener and the others. I'll switch every one of them to `ViewPager.OnPageChangeListener`, using `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I'm not adding an adapter shim over `bb`, because that would keep the unclear type alive.

The standard `onPageScrolled` takes a third `int` for the pixel offset, so each scrolled override needs that extra parameter. Here it is simply ignored. The body of `onPageSelected` stays as it is, including the always-true `this != null` guard. Call sites that register these listeners on a pager probably need a look too, to make sure they pass them where the standard interface is expected. A test should select a page and check that only the matching dot is highlighted.